The WebSocket request class does not compile against the OkHttp version the project builds with. It reads the HTTP status from an OkHttp Response as a Kotlin property, and that version does not provide it. The open and failure callbacks must still report the status code.

WsRequest hands the connection result to a suspended opener through openContinuation. onOpen resumes it with the response status. onFailure resumes it with the status, or -1 when the response is null. Both read the status as `response.code`, which is property syntax. That only resolves when Response is the Kotlin-written OkHttp that exposes `code` as a property. The OkHttp in use here probably exposes it only as the Java method `code()`, so these two calls fail to compile. I could pin OkHttp to a newer version instead, but the other changes appear to move to this API level. So I'm switching both calls to the method form. The null-safe `response?.code() ?: -1` keeps the -1 fallback when the failure has no response.

Other Response or Request accessors in the project probably need the same property-to-method change, and I still need to check them. Logging and state handling in both callbacks stay the same. A test should check that the continuation gets the real status code on open, and -1 on a failure with no response.